Several classes that describe data coming from outside the app, or passed between layers, are also registered as the app's Room tables. The same classes therefore serve as transfer objects and as database tables, and the table naming across features is inconsistent. Changing one feature's data shape can quietly change its stored schema. I want each feature's stored tables defined by their own local persistence types, kept apart from the transfer objects, with consistent naming across features. The app should still read and write the same data through its existing DAOs, so the layers can change independently.

The database class currently lists its tables as AzkarDTO, MuslimPrayerDTO, MuslimPrayerFadelDTO, FavoriteAhadethDTO, SebhaDTO, RuqyahDTO, RuqyahInstructionsDTO, GodNameEntity, PrayerTimeEntity, HowCalcZakatDTO and AzkarNotificationEntity. Most of these live in each feature's data.dto package. So the schema is defined by classes that also act as transfer types. Only a few, such as AzkarNotificationEntity and PrayerTimeEntity, already sit under a data.local.entity package. GodNameEntity sits directly in god_names.data.local, and its name does not match the rest.

I could leave the Room annotations on the DTOs and just rename them. That would keep the coupling I want to remove, so I won't. Instead each feature gets an entity under data.local.entity: AzkarEntity, MuslimPrayerEntity, MuslimPrayersFadlEntity, HadithEntity, SebhaEntity, RuqyahEntity, RuqyahInstructionEntity, SebhaEntity, HowCalcZakatEntity and PrayerEntity, and GodNameEntity moves into an entity subpackage. The database class then imports and registers only those types. The DTOs become plain classes, with mappers between the two. PrayerDTO is the model for that: it has a PrayerEntity.toDTO that copies every field, including iqamaReadableTime. Code above the data layer, such as FavoriteAzkarVM, still works with AzkarDTO, so each repository has to do the mapping.

The subtle part is table names. Room uses the class name as the table name when no tableName is given, so renaming a class can rename its table. Every DAO query string must match. GodNameEntity now declares "god_names", and its DAO query changes to match. The fadl DAO now reads from "Muslim_Prayers_Fadl" and takes a vararg on insert. Every other DAO still needs a look so its queries name the table its new entity actually declares. Room checks queries at compile time, so a mismatch should fail the build rather than slip through, but I'd rather get the names right deliberately.

The annotation keeps version = 1 and exportSchema = true, so the exported schema file will be regenerated. Whether databases already installed on devices, built with the old table names and columns, need handling beyond this still needs a look before release. Other places need changes too: the DAOs, the repositories that convert entities to DTOs or domain models, and anything that imports the old classes. The god-names view models also switch from toModels2 to toModels, so that mapper's name has to line up as well.

The DAOs of the azkar, hadith, sebha, ruqyah, zakat and prayer features each change their parameter and return types to the new entities. I need to confirm that each entity keeps the primary key and fields the queries depend on, such as the order column the azkar favorites use.

Tests should use an in-memory Room database. For each DAO they should insert a few rows and read them back, which proves the queries hit the right tables. The god-names query should return what was inserted, and the fadl insert should accept several items in one call and replace on conflict. A small unit test on PrayerEntity.toDTO should check that every field carries over unchanged, with iqamaReadableTime as the one most easily dropped. The other entity-to-DTO mappers deserve the same round-trip check.